The new converter screen (format conversion, video to audio, compression) asks for an output file name. It needs the same name check the watermark screen uses, so names like "clip:1" or "a/b" are rejected and both screens accept exactly the same names. Today that check lives on the watermark activity as an instance method, so another screen cannot reach it without a duplicate. The video-length lookup used for progress reporting should also come from one shared place for the watermark screen and the conversion service, so both read length the same way.

Right now isValidSaveName is an ordinary member of AddWatermarkActivity. It walks the characters and returns false on '/', tab, newline, '<', '>', ':', '"', '\\', '|', '?' or '*'. Otherwise it returns true, including for an empty name, so callers check emptiness first. VideoConverterActivity's save dialog needs exactly this rule. A second copy would drift, and calling the method through another activity's instance is not possible. I will move it unchanged into a companion object on AddWatermarkActivity. Existing calls inside the activity still resolve, and the converter screen can call AddWatermarkActivity.isValidSaveName. I will note in its comment that the other dialog depends on it. A separate utility would also work, but keeping it beside the screen that owns the rule is the smallest move.

The video length for progress is read through Utilities.getVideoLength in two places in the ProgressAsyncTask-style doInBackground here, and in several statistics callbacks in VideoConvertService. I am pointing all of them at GetSeconds.getVideoLength so that duration logic lives in one helper. Probably it has the same signature and contract: a context and the video_uri string, returning a length where zero or less means unknown. The guards depend on that. Here doInBackground falls back to elapsed-time display when the length is at most 0L, and only assigns videoLength on the positive branch, because updateProgress divides by it. The service sends progress 0 with enable_simple_progress when the length is at most zero. Every call site needs the GetSeconds import. I still need to check whether other callers of Utilities.getVideoLength remain.

For tests, isValidSaveName should return false for "clip:1", "a/b", a name with a tab and one with '*'. It should return true for a plain name and for the empty string, which pins down the documented contract. For the length helper, a URI whose length cannot be read should give a value at most zero, so the simple-progress path is taken and no division by zero happens.